The application base tracks how many activities are started, where zero means the app is in the background. Other parts of the app cannot learn when the app moves to the background or returns to the front, so they have no way to react. Subscribers need a notice each time the app goes to the background and a notice each time it comes back.

Right now BaseApp's lifecycle callbacks only increment c in onActivityStarted and decrement it in onActivityStopped. The transitions are implied by that counter, but nothing is told about them. Since the app already communicates through EventBus, I will post OnAppBackgroundEvent when the count falls to zero and OnAppFrontEventAtOnce when it rises from zero. I am using the existing event types from com.gj.basemodule.model. Subscribers probably expect those types, but that still needs a check.

Cold start is the subtle case. The count also goes from zero to one at launch, and that moment is not a return from the background. A private static inBackground flag handles this. It is set only when the count reaches zero, and it gates the front event, so the first start posts nothing. Switching between activities stops one after the next has started, so the count should not hit zero and should not fire spurious events. The class comment should describe the new events.

A test should check four things:
- The first start posts nothing.
- Stopping the last activity posts the background event exactly once.
- The next start posts the front event exactly once.
- Moving from one activity to another posts neither event.